The app-start test stops once the onboarding slides reach the poll screen. It never checks the route from the poll to registration. It should go on through the poll, finish it, and confirm that registration opens, so that path is covered before the restart check.

Right now AppStartTest starts the activity and clicks nextButton on OnBoardingDarkSecondFragment five times. It then only asserts that the current screen is OnBoardingPollFragment. After that it restarts and expects SuperOnBordingHelloFragment. So nothing checks that the poll actually leads anywhere, and the restart check runs without the onboarding ever really being finished through the poll. I want to get the poll fragment with the typed screen helper and press its nextButton twice, calling idle after each press. Then I press finishButton, call idle, and assert that the current screen is RegistrationFragment. That needs a new import for RegistrationFragment.

The typed screen<OnBoardingPollFragment>() call also acts as the old is-check, because it will probably fail if the screen is something else. The restart assertion stays the same. The count of two next presses has to match the number of poll pages, and I should check that against the fragment. The test should pin down that finishing the poll lands on registration.